Several simulation tests each carry their own copy of two small checks: "wait until robot N is in service and idle" and "is robot N standing at (x, y)". The scene-17 setup, the partner-rules test, the outer-planner test and the simulated-task test all spell these out separately, with slightly different ways of reading the position. Every new scene test copies them again, and the copies can drift. I want these checks to live in one place that all simulation tests already share. The tests should keep their current behaviour: the same timeout and the same position tolerance.

Today the readiness wait appears inline in at least three places: the scene-17 setup in OwnScenes, PartnerRulesTest's scene builder, and OuterPlannerTest. Each is a 60-second RunningProgram.waitUntil on RobotLsmService[robot]'s dutyflag being RobotDutyFlag.UTILIZED and its robotstate() being idle(). The position check has two private copies. SimulatedTaskTest's version goes through its own pos(robot) pair. PartnerRulesTest's reads RobotLsmService[robot]!!.robotstate() posX/posY directly. Both use Math.hypot with a tolerance under 0.1. Nothing is broken, but it is copy-paste that each new scene test repeats.

The natural home is the SimScene object. It is already the shared helper every scene test imports for insert, task and status, so new members there need no new import in the callers. I could instead widen SimulatedTaskTest's private helper, but it sits on a test class and depends on that class's pos(), which the other tests should not have to reach into. For the shared position check I take the robotstate-based form, because it only needs RobotLsmService, which SimScene can use directly. SimulatedTaskTest keeps pos() because it still needs it elsewhere: for the stopped position, the rounding assertion and farEnd(). Only its private position helper goes away, and its five call sites switch to the shared one.

Edge cases: the shared position check dereferences RobotLsmService[robot] with !!, so it throws if the robot is not registered. Every caller first waits for readiness or has the robot running, so this matches the PartnerRulesTest copy it replaces. The 60-second readiness timeout and the 0.1 tolerance stay as they were, so the tests' timing behaviour does not change. In SimulatedTaskTest the position now comes from RobotLsmService rather than pos(). That should be the same reported state, but I should confirm that pos() reads the same source before relying on the cancel test's "stopped at (10, 1)" assertion.

Other files follow. PartnerRulesTest drops its private copy and its RobotDutyFlag and RobotLsmService imports. OuterPlannerTest drops RobotDutyFlag but keeps RobotLsmService for reading the start position. SimScene's file needs RobotDutyFlag and RobotLsmService imported if it lacks them, which still needs a look. I expect no new tests. The existing scene-17, partner-rule, outer-planner and cancel tests should pass unchanged, and that shows the shared checks behave like the copies they replace.